ParcelWriter's helpers carry inconsistent names. An object is opened and closed with beginObjectHeader and finishObjectHeader, and field headers go through writeHeader, except in places like LatLng, which calls writeFieldHeader. Settle on one short, uniform set of names so that every writeToParcel reads the same and is easy to follow.

Today ParcelableConfig2.writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293) and keeps the returned position. It then writes string fields 1 to 5 and parcelable fields 6 and 7 with flags, and closes with finishObjectHeader(parcel, headerPosition). The helper set is being renamed to beginHeader and finishHeader, in line with writeHeader, and writeFieldHeader folds into writeHeader. Every caller therefore has to follow. I keep the call sites as plain renames: same arguments, same 20293, same field ids and order, same flags. That way the output bytes probably stay as they were. I'm not adding aliases that would leave two names for one thing.

Other writers change alongside this one: VersionedStrings, ParcelableResponse, StringBundleParcel, ParcelData, ParcelableExtras, StringPair, ParcelableEntry, LatLng and ParcelableStrings. Several of their comments still mention finishObjectHeader and want a look. ParcelWriter itself and any remaining callers still need checking. A round-trip test should confirm that each class writes and reads back the same field values as before.